The config fetcher still builds its requests with the project's own HttpRequest and Response2 wrapper types, while the shared ResponseCallback base class already works with okhttp3's Call and Response. These types do not line up, and the response handler has no way to let an IOException out from reading the body. The fetcher should use okhttp's request and response types throughout and build cleanly against the callback contract.

Right now fetchConfig builds an HttpRequest through HttpRequest.Builder, passes it to newCall(...).enqueue(...), and overrides handleResponse(Call, Response2). The base ResponseCallback is declared with okhttp3.Call and okhttp3.Response. So the override's parameter types no longer match, and the wrapper types get in the way. addAuthHeader has the same problem: it returns Response2 and builds from an HttpRequest.Builder taken from interceptorChain.request().newBuilder(). I am switching all of these to okhttp3.Request, Request.Builder and Response, and adding the imports for Call, Request and Response. I am making ResponseCallback's abstract handleResponse declare throws IOException. Reading a response body can throw that, so I mirror the clause on the override rather than wrap every read in a try/catch here. Interceptor2.Chain stays as it is for now, but I still need to check that its request() and proceed() use okhttp types.

The contract in the Javadoc must still hold: each path calls the callback exactly once, with a config or an exception. The non-success branch still reports response.code() through StringTable entry 5400. A test should check three things: a non-2xx response yields a null config plus an exception, a good body yields a config and no exception, and addAuthHeader sets the token header and replaces any earlier value under that name. I should also check how an IOException thrown from handleResponse is passed on to the caller, so that it still reaches the callback only once.